Several UI integration test classes each open their own JDBC connection to the local hrm MariaDB to clear or count test data. The connection string and the open/execute/close boilerplate are copied into each class, in two different forms. The tests should reach the database through one shared place in the common test base, so the setup code stays short and the connection details live in one spot.

In the evaluation flow test, firstReportOfAnEmployeeWithoutOne opens a connection with DriverManager to the hrm database as root with an empty password. It runs a DELETE against each pes child table for pes rows of employee 30003, then deletes the tbl_pes rows themselves. EmployeeRespCompReportsIT does the same kind of thing with a ResultSet to count rows. CertificateSkillTrainingCostEmergencyReportsIT already has private sql and count helpers and a DB URL with user=root in the query string. The three copies differ only in how they pass the user, so I will move those two helpers into UiTestBase as protected static methods, together with the DB constant. Each subclass then drops its java.sql imports and calls sql(...) or count(...).

For this test the order of the cleanup has to stay the same. The child tables go first because their rows are selected by the tbl_pes ids, so deleting tbl_pes first would leave orphaned child rows. Each statement now opens its own connection. That is a few extra connects, but it is harmless for test setup, and since each statement autocommits, the behaviour stays as before. The assertions do not change. The test should still see the no-report alert on the page Sorumluluklar_Yetkinlikler.zul after logging in as 30003.